The exit/X number set in the configuration dialog is stored under a misleading name, `exitLimit`. The step expansion calls the same value a step number and calls the distance a distance index. None of it is a limit, a step count or an index. The value only picks the ordinal that %X and %exit words produce. The names should say what the values mean, so that readers do not misread how playback expands steps.

Today PlayAction calls `playableStep.expand(event, this.frame.distance, this.frame.exitLimit)`. Its comment has to explain that `exitLimit` is passed as the step number. In `Step.expand` that parameter is `stepNumber` and only feeds the ordinal switch for %X and %exit, which gives 1ST, 2ND, 3RD or a number plus TH. The field is not a limit, and the expand parameter is not a step number. I rename the field on CEMainFrame to `exitNumber`, keeping its initial value of 1. I also rename the `expand` parameters to `distance` and `exitNumber`. This is better than only adding comments, because the comments were covering for wrong names.

The rename has to reach everything that uses the field: ConfigurationAction's dialog default and its assignment, this call site, and the assertion in EditJobsTest. Inside `expand`, the local names `text` and `variable` are unclear too, because `variable` shadows the `variable` field. Renaming them to `words` and `placeholder` helps. Behaviour does not change. The existing test that enters 3 and checks the stored value only needs the new name.